RefreshLoadRecyclerView only accepts the newer setter and completion names. Callers written against the older naming still use setAutoLoad, setLoadEnabled, setLoadFooterEnabled, setRefreshEnabled and onPullUpLoadComplete, and they fail to compile. Those names should work again so existing screens need no rewrite.

The class already has the real behavior behind setAutoLoadEnabled, setPullLoadEnabled, setPullRefreshEnabled and completeLoad(boolean). The only gap is naming. Callers using the older names can't compile against this view, even though the behavior they want is already there. I'll add thin forwarding methods, each delegating to the existing one. I won't duplicate the logic or rename the current methods, because that would break the callers that now use the new names. setLoadEnabled and setLoadFooterEnabled both map to setPullLoadEnabled. I'm assuming the footer's visibility follows the load-enabled state, but that needs a check in PullBaseView.

onPullUpLoadComplete(hasMoreLoad) passes its flag straight to completeLoad, so the "no more data" handling stays in one place. Other call sites in the project probably still need updating or a compile check. A test should confirm each alias has the same effect as its target: toggling refresh and load, turning auto-load on and off, and completing a load with hasMoreLoad both true and false.